The text utilities use inconsistent names. The text wrapper is called wrapText, while the two PNG loaders go by different names, loadPng and loadPngAt, even though they do the same job from different sources. Callers elsewhere (for example GameScreen) already expect TextUtil.wrap, so the API should use those shorter, uniform names.

Right now TextUtil exposes wrapText for cutting text into lines that fit a width, plus two image loaders. loadPng(String path, boolean close) works on the shared stream. loadPngAt(String path, int position) opens its own stream and skips position bytes. Both rebuild the PNG the same way. GameScreen already calls TextUtil.wrap, so the current name breaks that caller. I'm renaming wrapText to wrap, and giving both loaders the single name loadImage. Their parameter lists are (String, boolean) and (String, int), so the overloads stay distinct and Java resolves them by the second argument's type.

Call sites need care. A boolean literal and an int expression can't be confused, but every existing loadPng and loadPngAt caller must be updated, and I still need to check for them across the project. The Javadoc of the positional loader still says "same as in loadPng", and that reference should probably be updated to match. Behaviour stays the same. A test should confirm that wrap splits on the delimiter, and that each loadImage overload gives the same image as before.